The memory cache settings supplier for the image pipeline refers to Fresco types and a method by short names that are unclear (an interface `j`, a params class `ab`, a method `a()`). These names do not match the Fresco API the rest of the image code is moving to. The supplier should implement Fresco's public supplier interface and return its memory cache params type, so the pipeline configuration can use it and the code stays readable.

Today `MemoryCacheParamsSupplier` implements `com.facebook.common.d.j` and overrides `a()`, which returns `createParams()`. That method builds an `ab` from `computeCacheSize()`. On Lollipop and later the arguments are cacheSize, 128, cacheSize / 12, Integer.MAX_VALUE and MAX_IMAGE_CAPACITY. Before Lollipop they are cacheSize, 256, cacheSize / 8 and the same two limits. Other image classes, such as the retry controller listener, probably get the same move to Fresco's real names (`BaseControllerListener`, `onFinalImageSet`, `onFailure`). This class has to match them, or the supplier will not be a valid `Supplier` for the pipeline config.

I will only rename. The class implements `com.facebook.common.internal.Supplier`, the override becomes `get()`, and `createParams()` returns `MemoryCacheParams`. The arithmetic and thresholds stay exactly as they are. The override has to be `get()`: if it kept the name `a()`, the interface method would be left unimplemented and the code would not compile. Any caller of `createParams()` that stores the result as `ab` still needs a look and an update.

A test should pin down that `get()` returns a `MemoryCacheParams`. It should also check that the third argument is cacheSize / 12 from Lollipop on and cacheSize / 8 before.